The two "leave drawing" confirmation dialogs raised on back press ("Close Session" and "Close Drawing") are hard to read and risky to edit. They reach the title, message, close, stay and leave views through a layout holder whose fields are single letters, and every use needs a cast. Nothing says which letter is the stay button and which is the leave button, so a small mistake could silently swap them. I want the same dialogs, with the same text, images and button behaviour, written so each view is reached by a clear name without casts.

The back-press dispatcher builds its confirmation dialog in two branches. Each branch creates a Dialog, turns off cancel-on-outside-touch, requests feature 1 and inflates androidx.appcompat.widget.x_2 through its static d method. It then passes the holder's field a, cast to RelativeLayout, to setContentView. The other fields are cast as well: c to BoldMyTextView for the title, e to RegularMyTextView for the message, d to ImageView for the close icon, b to ImageView for stay and f to ImageView for leave. The "Close Session" branch wires DialogClickListener codes 3, 4 and 5. The "Close Drawing" branch wires codes 0, 1 and 2. The meaning of each letter is unclear from its name, and the casts only fail at runtime.

The same pattern shows up in SelectionItemClick, DrawingItemClickListener and ViewClickRouter. So I'll add one small holder, ConfirmDialogViews in the views package, and switch all of them to it together. It gets a static inflate(LayoutInflater) that does what x_2.d does now. Its fields are typed and named: root, title, message, closeButton, noButton and yesButton. Then each call site reads as what it means, and the casts go away.

I considered a helper that builds the whole dialog from a title, a message and three listeners. The callers differ too much for that. SelectionItemClick sets the continue button after show(). The delete dialogs set the nobtn and yesbtn images, while this file uses staybtn and leavebtn. The listener classes also differ between callers: DialogClickListener, DialogDismissClick, DialogOptionClick and SelectedDeleteListener. A typed view holder removes the unclear part and leaves each caller's flow alone, so no behaviour shifts.

The main risk is the letter-to-name mapping. The rule is b to noButton, f to yesButton, d to closeButton, c to title, e to message and a to root. If b and f were swapped, the stay image and its listener would land on the leave side. A user would then see the buttons in swapped positions, or tap "stay" and leave. In this file, stay keeps codes 4 and 1 and leave keeps codes 5 and 2. The field types also matter. The title and message still need setText, and noButton and yesButton must be ImageView so that setImageResource and the local ImageView variables still compile. root only needs to be a View for setContentView, and it stays the same inflated layout, so the transparent background still shows the rounded shape.

Once the switch is done, RelativeLayout, BoldMyTextView and RegularMyTextView are no longer used in this file, so their imports go. The views.ConfirmDialogViews import comes in. ViewClickRouter keeps its BoldMyTextView import, probably because something else there uses it. I still need to check whether x_2 has other users before deciding whether it can go. The titles, messages, drawables and the dialog setup calls stay exactly as they are.

A test should inflate the new holder and check that every field is non-null and refers to the view that used to sit under the matching letter. For this dispatcher, it should open each dialog and check the shown title and message text. It should confirm that the stay button shows staybtn and sends codes 4 and 1, that the leave button shows leavebtn and sends codes 5 and 2, and that the close icon sends codes 3 and 0. That pins the button mapping, which is the part most likely to go wrong.